Several reactive streams in the video fragment, such as the lock anchor, left container and recent-missed-call clicks, are built through an opaque helper, `MappedObservable`, that takes a source, a mapper and a bare constant 3. What that constant means is unclear to anyone reading the code. The same pattern appears across the app, including the desktop screen, the account status presenter, the call manager and the keypad view model.

These streams should be expressed with plain RxJava operators so the mapping behaviour is visible where it is used. Each click or event must still resolve through its mapper exactly as it does today.

Today `VideoFragment` builds `lockAnchorDisposable`, `leftContainerDisposable` and `recentMissedCallDisposable` by handing a click stream and a `SourceMapper(callScope, n)` to `MappedObservable` with mode 3. It then subscribes to the result with `CommonConsumers.clickHandler`, `VideoFragmentListener(this, 0)`, or no handlers at all. The right container click and the other `callScope.flatMapObservable` chains next to them already use ordinary operators. So these three stand out, and the reader has to go look at the helper to learn what they do.

My reading is that mode 3 is the "map each item to a single and switch to the latest" behaviour. The `MfCallManager` comment ("a new fetch starts on each connection event") fits that reading. So I want `switchMapSingle`, not `flatMapSingle` or `concatMapSingle`. Those two would change how overlapping clicks are handled: results could interleave, or clicks could queue up. I should still confirm this against the helper's mode-3 branch before removing its uses.

`SourceMapper` is probably typed loosely, so it needs a cast to `Function<Unit, SingleSource<Any>>` to fit the click stream's `Unit` items. That means importing `SingleSource` and dropping the `G7.MappedObservable` import; `Function` is already imported here. The subscribers, `onError` and `onComplete` stay as they are. The recent-missed-call chain keeps its handler-less `subscribe()`, because the mapper's work is a side effect. The other call sites move the same way, each with its own cast. The desktop fragment keeps its `filter`/`map` after the selection mapping, and the call manager keeps its `replay(1).refCount()`.

Edge cases come from the switch semantics. A second tap while the first single is still running disposes the first one. An error from any inner single ends the whole click stream and reaches `onError`, so I need to check this matches what the helper did. A test should pin down four things:
- each click subscribes the mapper's single against `callScope`;
- a rapid second click cancels the pending result, so only the latest value reaches the listener;
- an inner error is routed to `onError`;
- disposing the outer subscription also disposes any in-flight single.